The Java parts of the app need to reach StockListFragment's delegated properties in declaration order, the same table the compiled class keeps internally. Today the Kotlin class exposes nothing like that to Java. The stock list screen's Java pieces need that access to work.

StockListFragment declares several delegated properties: binding, adapter, adapterDataObserver, navArgs, topicSubscriptionViewModel and newsViewModel. Java code cannot name these delegates directly, and the class has no companion object yet. The file ends with a blank line before the closing brace. Several sibling fragments are getting the same treatment: a companion holding a @JvmField array of KProperty references in declaration order. I keep the field name delegatedProperties1 to match ElementDetailsFragment and MultiMediaProgramListFragment. Some other fragments use PROPERTIES, so I should check which name the Java readers of this class expect.

A @JvmField on a companion val turns into a plain static field, so Java reads StockListFragment.delegatedProperties1 without a getter. Order matters here because readers probably index into the array. The listed order has to match the declaration order in the class body, and I need to check that against the class. The new import of kotlin.reflect.KProperty is needed. A test should assert that the array has six entries and that their names come in that order.